Permission request codes, activity request codes and preference keys are scattered as bare literals across fragments and activities. The GPS prompt in the home screen uses 6 and the string "PERMISSON_GPS_FLAG". The publish and chat screens use 1, 3 and 5 for permissions and 0 and 1 for camera and album results. The splash screen uses "PRIVACY_AGREEN_KEY". Nothing ties a request to its result handler except a matching number or string typed twice. The wanted outcome is that every screen refers to one shared set of named values. A typo or a reused code should not silently break a permission flow, and the stored preferences must keep working as they do now.

Today the home fragment's checkGpsPermission reads the flag under the literal key "PERMISSON_GPS_FLAG" with a default of "0". If the user has not granted all three location permissions, it shows a dialog whose positive click calls requestPermissions with request code 6. Both the Q-and-above branch and the older branch make that same call. onRequestPermissionsResult then matches requestCode == 6 and looks only at grantResults[0]. On a grant it writes "0" back under the same key, calls BFClassApp.initMapSDK() and starts GPS. On a denial it writes "1". The code 6 and the key string each appear more than once, and the pairing is held together only by a comment.

The same pattern runs through the other screens. PublishFragment passes 1, 3 and 5 to its permission checks and 1 to startActivityForResult for the camera. ChatFragment uses 0 for the album pick and compares permissionCameraStorage against 1. SplashActivity reads and writes "PRIVACY_AGREEN_KEY". Some numbers mean different things in different places: 1 is a storage permission code in one spot and the camera activity result in another. The comments themselves have to explain that these sets are separate. That is exactly the kind of thing a shared named definition removes.

I will pull these into static final members of the existing com.an.youzhu.constant.Config class and import it where it is needed. I considered per-class private constants instead. They would repeat the flag keys in each fragment that touches the same preference, and keeping those keys identical across classes is the whole point. I also considered an enum, but requestPermissions and onRequestPermissionsResult work in plain ints and PrefUtils works in plain strings, so ints and strings fit with no conversion.

The key constraint is compatibility. The preference key constants must hold exactly the old strings, misspellings included: "PERMISSON_GPS_FLAG", "PERMISSON_CAMERA_FLAG", "PERMISSON_STORAGE_FLAG" and "PRIVACY_AGREEN_KEY". If a key changes, existing installs lose their stored denial flag or privacy consent, and users get re-prompted or have their refusal ignored. The request code values could in principle change, because they only need to match within a single request and result round trip. Keeping them stable is simpler, though, and PERMISSION_GPS should stay distinct from any other permission code the hosting activity might route. Config may already define some of these names; I need to check that before adding them.

Nothing else about behaviour should move. The duplicated SDK_INT branch in the GPS prompt stays as it is, and so do the reliance on grantResults[0] and the "0"/"1" flag semantics. The comments that currently name raw numbers should refer to the constants instead, so they don't go stale.

A test should pin that each key constant equals its old literal string. Given a prior "1" stored under the GPS flag, the home screen should still see it. A GPS grant delivered under PERMISSION_GPS should write "0" and start location. A denial or an empty result array should write "1". An unrelated request code should leave the flag untouched. For the chat screen, a storage grant should open the album only for PERMISSION_STORAGE, and an album result under PHOTOZOOM should be handled as before.